The rewarded-ad loader depends on an internal ads-library class for RewardedAd and takes an app-specific ThemeAdLoadCallback, so callers are tied to one concrete callback. The loader should use the public rewarded-ad API types, so any standard load callback works and internal types stop leaking through.

Right now RewardedAds imports RewardedAd from the library's internal package, and loadAd only accepts a ThemeAdLoadCallback. When an ad is already stored in ad, it hands that ad straight to the caller's onAdLoaded. The listener that fills ad, RewardedAdLoadListener, extends a generic LoadCallback and receives an Object that it casts to RewardedAd. The internal class is an unstable dependency, and the single-class parameter keeps callers from passing any other load callback.

I'll switch to the public com.google.android.gms.ads.rewarded.RewardedAd and widen the parameter to RewardedAdLoadCallback. ThemeAdLoadCallback and RewardedAdLoadListener both extend that class in this change, so existing callers still compile. The listener can then take a typed RewardedAd and drop the cast. The cached path and the load path have to hand callers the same public type, and the other call sites still need a look. A test should check that a second loadAd with a stored ad calls onAdLoaded at once with that same instance.